JulianTime answers to several names for the same two operations. Reading the Julian day goes through julianDay, getJulianDay, get or value, and shifting by days goes through plusDays, add or plus, all delegating to one another. Callers such as the object searcher mix these names, so it is unclear which one is canonical and the class keeps a layer of pure forwarding. I want each operation to have a single name, julianDay and plusDays, used consistently everywhere, with rise/set and altitude event searches giving exactly the same results as before.

Today ObjectSearcher uses the older aliases throughout. isIncreasing and isDecreasing look up the position one second ahead with time.add(3, 1.0 / 86400.0) and compare it against the given altitude. findMidpointEvent takes the midpoint of two dates as date1.add(3, (date2.get(3) - date1.get(3)) / 2). In findEvent, both the rising and falling branches stop bisecting once Math.abs(date2.get(3) - date1.get(3)) * 86400 < 0.5, and when both ends lie on the same side of the target but the direction turns, they split the window at a midpoint computed the same way. Every call uses scale 3.

In JulianTime, get forwards to julianDay and add forwards to plusDays with no other logic, so these calls are only indirection. The aliases are the names other callers use for julianDay and plusDays. Keeping them means every reader has to check that they really are equivalent. I mean to drop the aliases and call julianDay and plusDays directly. Each replacement has the same arguments and the same scale, so the arithmetic does not change. That includes the half-second cutoff, the one-second look-ahead, and the fact that findMidpointEvent divides by 2 while findEvent divides by 2.0. Both divide a double, so that difference is harmless.

The code suggests another route: keep get and add and mark them deprecated, or keep the TimePoint-facing value and plus and route everything through the interface. I don't want that. It keeps two vocabularies alive, and plusDays already returns a new JulianTime with the offset carried over, which is what the searcher needs. Renaming at the call sites is cheap, and it makes the compiler find every remaining use.

Removing the aliases reaches beyond this file. getJulianDay, get, add and withJulianDay go away, so every caller of them has to move to julianDay, plusDays or the constructor. value and plus were declared with @Override for chrono.TimePoint. Dropping them probably means TimePoint itself changes, or the events code that steps through TimePoint moves to the concrete names. That still needs a look before this compiles. Other callers are being renamed at the same time, for example Distance and converter methods in the event loader and updater, and they should stay consistent with whatever naming the project settles on.

A test should pin down that the event search is unchanged. For a fixed body, place and window, findEvent should return the same status and the same event time as before. That should hold for a plain crossing, a turning case that forces the recursive halving, and a window narrower than half a second that goes through findMidpointEvent. A small check that plusDays(3, x).julianDay(3) equals julianDay(3) + x also covers the one-second look-ahead in isIncreasing and isDecreasing.